When tag-stack tracing is on, parsing fails as soon as adviseXML has pushed a raw name string onto the tag stack. The trace dump assumes every element is a DocXMLObject. Tracing should work whatever the stack holds, printing non-XML-object entries in their string form.

Today traceStack walks mTagStack through an Enumeration and casts every element to DocXMLObject so it can append getXML(false, false). adviseXML pushes the raw qName string, and its own doc comment admits the cast then fails. So with tracing enabled, a diagnostic routine throws a ClassCastException and breaks the very parse it is meant to help debug. I could make adviseXML push a DocXMLObject wrapper instead, but other code probably depends on the string being on the stack, and changing that would alter parsing behaviour just to fix a trace. Making the trace tolerant is the smaller change. I'll check each element with instanceof: DocXMLObject entries keep the XML rendering, and anything else goes through StringBuffer.append(Object), which gives its toString form (and "null" for a null element). The line separator is still written after every entry.

The adviseXML doc comment needs to change too, so it no longer says tracing breaks. A test should enable tracing, leave a mix of DocXMLObject and String entries on the stack, and check that traceStack completes. It should also check that the output holds each object's XML and each string's raw text, one per line.